The gift screen's view state no longer matches its view contract. The shared view interface now has five more operations: restarting the main screen, toggling a loading indicator, routing by a deep link, showing the blocked-account dialog, and navigating to the main screen for a deep link. The gift screen's view state does not implement them. Until it does, the module does not compile, and presenters cannot drive these actions on the gift screen. The view state needs to forward each call to attached views and keep the same replay behaviour the other payment-related screens get.

The view state class implements `GiftView` and extends `MvpViewState<GiftView>`. For each view method, it builds a command object and hands it to `viewCommands.beforeApply`. It returns early if `hasNotView()`. Otherwise it walks `this.views` with an `Iterator`, calls the method on each view, and finishes with `viewCommands.afterApply`. Each command is an inner `ViewCommand` subclass. It carries a tag string and a strategy class, and its `apply` casts the `MvpView` to `GiftView`.

The need comes from the view contract growing. The five new members are probably inherited from a common base view that several screens share, because the periods, subject package and subjects payment view states need the identical set. A class that implements the interface but lacks these overrides will not compile. So each view state has to gain the same five forwarding methods and five command classes.

These view states are kept by hand, not generated, so I extend this one the same way as its siblings. In this file I keep the explicit `Iterator` loop the existing methods already use, so the class stays consistent with itself, even though the sibling states use for-each. The strategies should match across all screens. `restartMainScreen` uses `SkipStrategy`, so it is never stored and never replayed on reattach; a restart is a one-shot action. The other four use `AddToEndSingleStrategy`, keyed by their tags "showLoading", "routeByDeepLink", "showBlockedDialog" and "navigateToMainScreenForDeeplink". A new call replaces the last stored one of the same tag.

There are edge cases to keep in mind. `beforeApply` runs before the no-view check. This means a command with `AddToEndSingleStrategy` issued while no view is attached is still queued and applied when a view attaches. The forwarding loop and the `afterApply` step are skipped in that case. For `showLoading(false)` after `showLoading(true)` this is fine: only the latest state survives. The link arguments are `@Nullable`. The command stores them as given and passes them through unchanged, so a null link must reach the view as null rather than be dropped. The `show` boolean is kept in a final field so replay uses the value from the moment of the call.

I have to add the import for `AddToEndSingleStrategy`. `SkipStrategy`, `MvpView` and `Nullable` are used without new imports in this file. They are probably already imported here, but that still needs a look before building. Beyond this file, the same additions go into the other screens' view states. I should also check that every other implementer of the enlarged view interface, including the fragments or activities themselves, gets real implementations of the five methods.

A test should attach a mock `GiftView` and check that each of the five calls reaches it with the right argument, including a null link. It should then detach the view, call `showLoading(true)` and `showLoading(false)`, reattach, and check that only `showLoading(false)` is replayed. A `restartMainScreen` issued while detached should not be replayed at all, which pins down the `SkipStrategy` choice. A simple compile of all affected modules also confirms that no view state was missed.